This playlist manager service no longer compiles against the shared `Playlist` loader and expander API. Every playlist manager in the project is being moved onto one set of names, and this one still uses the old ones. That covers the calls that open and read a saved playlist, the cancelled-state constant, the expander's track-setting call, and a metadata field the expander no longer accepts. The service should build again and behave as it does today. Loading, the fresh/stale age check, cancelling from `onStartCommand` or teardown, and expanding from resource arrays should all be unchanged.

In `loadPlaylist` the service stores a new `Playlist.PlaylistLoader` in the `playlistLoader` field before starting, so an `ACTION_CANCEL` can reach it. It then takes `now`, calls `open(this, filename)`, and checks the age. If `maxAge` is zero or less, or the age is between 0 and `maxAge`, it calls `readPlaylist(this)` and sets `FRESH`. Otherwise it sets `STALE`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` straight into the loader's `state`, and `isCancelled()` later reports it. The expansion path copies `author`, `description`, `link` and `image` onto the expander, then calls `setTracks(...)` and builds.

The other managers are moving to `load`, `getPlaylist`, `LoaderState.CANCELLED` and `expand(...)`, so the shared class has probably been consolidated on those names. I will rename the calls to match rather than add adapters or keep the old names alive in `Playlist`. Aliases would leave two vocabularies for the same loader states, and these managers already disagree on wording (`isWaiting`, `isStarted`, `CANCELLING`). The expander apparently no longer has a `link` field, since the one other manager that copied it (`Audio162617_PlaylistManager`) stops copying it too. So I will drop that assignment rather than find a new home for the value. Expanded playlists will then no longer carry the old playlist's link, and I still need to check whether anything downstream reads it. I will also update the comment that says the field is stored "before open()".

The age comparison, the point where `now` is taken, and the rule that a cancelled or failed loader leaves the status at `LOADING` stay as they are. A test should cover three cases. An in-range age returns the playlist from `getPlaylist` with `FRESH`. A negative or too-large age gives `STALE` and no playlist. An `ACTION_CANCEL` during a load sets `LoaderState.CANCELLED`, so `isCancelled()` is true and null comes back. The expander case should confirm that `author`, `description` and `image` still carry over.